The live room screen and the shared websocket helper call the connection object through one-letter methods: `a(...)` for connecting, sending text, sending binary and disconnecting, and `b()` for the connected check. Reading them means knowing which overload is which, and a wrong overload slips by without notice. The connection class should expose descriptive method names. Every caller should use those names and keep exactly the behaviour it has today.

In `BaseLiveActivity`, `socket.a(...)` currently does three jobs. With a URI and a `WebSocketConnectionHandler` it opens the room connection. With a JSON string, in both `sendExtendObjMsg` and `send`, it pushes a message. With no arguments, in `onDestroy`, it closes the socket. In `WebSocketInter` the same name also covers the byte-array send, and `b()` is the connected check that guards sends, the connect call and the retry handler. Overloading on one letter is the whole problem. A `String` versus `byte[]` mix-up, or a disconnect call that looks like a send, reads the same at the call site.

I'm renaming on the connection class rather than wrapping it in a new facade, because a facade would leave the opaque names reachable and double the surface. The mapping is connect, sendTextMessage, sendBinaryMessage, disconnect and isConnected, and each keeps its current semantics. Two behaviours must not change. In `onDestroy`, disconnect still runs before the video view is released. `connect` must still declare `WebSocketException`, because both catch sites depend on it. The connection class itself and any remaining callers need a look so nothing still refers to `a`/`b`; the build will flag those. A test should check that text and binary sends reach the right frame types, and that `isConnected` gates sends and retries as `b()` did.